The PDF export dialog's font-path table is backed by a model tied to fonts, even though it only holds a list of directory paths. That list logic should be reusable for other path lists, and the add and remove code should read consistently.

Right now `ExportPDFDialog` builds a `FontPathTableModel` from `resolveFontPath()` and shows it in `fontTable`. `AddFontListener` calls `addPath` on it and then writes `getPathString()` back to the `ExportPDF.FontPath` preference. `RemoveFontListener` calls `removeRow` with the selected row and writes the preference the same way. Nothing in these calls is specific to fonts. The naming is also uneven: adding works on a path, removing works on a row.

I plan to rename the model to a general path-list table model. I'll give it `addPath`, `removePath` and `toPathString`, update the dialog field and constructor, and update both listeners. Renaming is cleaner than subclassing the font model for reuse. Callers of the old names elsewhere still need checking.

`removePath` gets `getSelectedRow()` directly. When nothing is selected, it probably receives -1, so that case needs a guard or a test. Tests should check that adding, removing and serialising give back the same path string.